The feedback contract's boolean on the problem-feedback type list callback is documented and named as if it chose between appending and replacing results. It really means the user tapped the type row before the list had loaded, so the picker should open once it arrives. Name and document it truthfully so callers aren't misled.

The View interface declares getProblemFeedbackTypeListShow with a boolean called isLoadMore, and the Javadoc says it decides whether results are appended or replace the list. That is pagination wording. The flag's real job is to say the user tapped the type row while the list was still empty, so the view should open the type picker once the data comes in. The mismatch invites someone to add paging logic around a flag that was never about paging. I'm only renaming and re-documenting. Changing the type or splitting the method would be wider than needed, since the flag is still a single yes/no fed straight through from the caller.

The presenter's getProblemFeedbackTypeList takes the same flag and forwards it unchanged into the view callback. I rename that parameter to isLoad as well, so the name stays the same along the whole path. Java ties implementations to the signature by type, not by parameter name, so the rename changes no behavior. The view implementation probably deserves a look so its parameter name and handling match the new meaning. There is nothing new to test, because behavior is unchanged.